When no installed app can handle an image, audio clip, video or file, the app shows a short toast saying so. Right now that toast is built by formatting the message string with the item's name: the URI's last path segment for media, and the file name for generic files. That name is often meaningless or overly long, and the messages should simply say the item can't be opened, with no name filled in.

In the four open helpers in YKUtil (image, audio, video, and generic file), the ActivityNotFoundException handler calls context.getString with the no_way_to_open_* resource and a format argument. For the three media cases that argument is uri.getLastPathSegment(), which can be null or an opaque id for content URIs. For files it is file.getName(). I want a plain message, so the simplest approach is the Toast.makeText overload that takes a resource id directly. That skips formatting entirely and avoids getString for these toasts.

The catch is that the string resources probably still have a format placeholder in every locale. If they do, the toast would show a raw placeholder, so I need to check the string definitions and translations and remove the placeholder wording there too. Lint also flags resources whose format args are no longer supplied. The chooser titles and intent setup stay as they are; only the fallback toast changes. I should also check whether any other caller formats these same resources with an argument, since that would break once the placeholder is gone. A test should force the no-handler path for each of the four helpers and check that the toast text exactly matches the resource string, with no placeholder or item name in it.